The 4e character job tests carry their own private copies of common test steps. These include tapping a view and idling the looper, starting the next screen, laying out a list and picking a row, confirming an alert, and finding and answering an input dialog. The inventory job tests import some of these from the character test class. The same steps now live in a shared steps class, so these tests should use that class instead of keeping duplicates that can drift apart. The repeated take-from-rules and remove-from-modal sequences should also be shorter. Test behaviour must stay the same.

Pcm4eCharacterJobsTest currently defines a small framework of its own. The `started` helper sets up a controller and idles the main looper. The `click` helper performs a click and idles. The `launch` helper reflects the class name out of an Intent and builds that activity. The `listRows` helper opens the encounters list and lays its RecyclerView out at 1000 by 1000. The `laidOut` and `row` helpers lay out at 1000 by 5000 and return a view holder's item view. The `find` helper recursively searches fragment managers for a fragment type, `firstView` walks a view tree, and `answer` fills and confirms a UserInputDialogFragment. Delete confirmations read the latest dialog through ShadowDialog and press the positive button. This is done with the platform AlertDialog in one place and with the appcompat AlertDialog in two others. Pcm4eInventoryJobsTest borrows `click`, `answer`, `find` and `row` from this class by static import, so one test class serves as a helper library for another.

JobSteps is the shared home for these steps. It probably already provides `click`, `follow`, `confirm`, `find`, `answer` and `layout`, because the new shared code and the character test call them without defining them; I still need to check their exact behaviour. I'll add the pieces that are still missing there. `listRows(Class)` sets up the list screen, idles and lays out its encounters RecyclerView. `rowAt` lays the list out and returns the item view at a position. `openFirstRow` taps row 0, asserts that the started intent targets the expected screen, then builds, sets up and idles that screen. `answerIn` idles, finds the input dialog in a manager and answers it. Both test classes then switch to a wildcard static import of JobSteps. Their private copies go away, along with the now unused imports: Intent, DialogInterface, AlertDialog, ShadowDialog, Fragment, FragmentManager, ViewGroup and UserInputDialogFragment.

Inside the character test, `openFromList` becomes a call to `openFirstRow` with the list and module activity classes. I'll add a local `next(from)` that returns `follow(from).get()` after idling; it replaces `launch(getNextStartedActivity())` in `createThroughList` and `openFromPlay`. The powers test uses `openFromPlay` directly instead of repeating the click and launch. The feat, feature and ritual tests all repeat the same sequence: open the rules screen, press filter, assert the count and tap add on a row. I'll fold that into a private `takeFromRules(play, buttonId, found, position)`. The matching "one taken row, remove it" sequence becomes `removeOnlyRow(modal)`, which returns the list so the feat test can still assert it is empty. These two stay private to this class because they are specific to 4e rules screens.

There are a few edge cases. The old `row` laid out at 5000 pixels tall, while `rowAt` depends on whatever height `layout` uses. The catalogue and coin lists index past the first rows (gold, for example), so I need to make sure `layout` is tall enough or those view holders come back null. `confirm` has to work for both the platform and the appcompat AlertDialog, since both appear here. That needs a look in JobSteps. The old delete test also idled again after the click; `confirm` should idle as well. `answerIn` idles before looking up the dialog, which makes a freshly committed dialog fragment visible and matches what the old flow relied on implicitly.

`createThroughList` now calls `Robolectric.buildActivity(...).setup()` without the extra idle that `started` gave it. The `click` that follows idles anyway, so I expect no change. `openFromPlay` and the list helpers keep their idles through `next` and `listRows`.

No new tests are needed. The existing job tests are the check, and every assertion should stay unchanged: created characters, powers used and restored, feats, features and rituals taken and removed, items equipped, coins added and sheet edits saved. If they all pass with only the helpers moved, the refactor holds.